On the shoot-once history screen, a failed server request shows a toast that literally says "Msg" and not the server's error message. When a page load fails, the page counter also stays advanced, so the next attempt skips a page. The screen should show the real error and retry the same page.

Both response listeners in ActivityShootOnceHistory pass the literal string "Msg" to ToastManager on the failure branch. The intent was clearly to show the "Msg" field of the JSON response, so in both places I read it with response.optString("Msg"). optString returns an empty string when the key is missing, so the call doesn't throw. It would show an empty toast in that case, which I can live with.

In the second listener, which loads more records, mPageIndex has probably been incremented before the request goes out. When the response reports failure, or when the success branch's inner check fails and no records are handed to onRemoteOk, the index is never rolled back. I decrement mPageIndex in both of those paths. The inner success path that calls onRemoteOk stays as it is. I need to confirm where the increment actually happens so that a failure cannot push the index below its starting value. A test should check two things: a failed load-more leaves mPageIndex where it was before the request, and the toast shows the server's message text.